The player cache can serve stale guild-member sets. When a player is updated, the cached set for their guild member gets the new entry while the old one stays in it, so duplicates appear. And a set that is still loading may miss the write. Lookups by guild member should reflect the latest write.

Today updateCache overwrites the identity entry. For the guild-member cache, it appends the player to the set only if getIfPresent returns one. That causes two faults. First, a set is keyed by objects, so adding an updated PlayerEntry leaves the player's previous entry in place, and the set holds two versions of one player. Second, when no completed set is cached, nothing happens. A load already in flight for that guild member may have read from base before this write, and it then caches a stale result.

To fix the first, I remove any cached entry with the same player UUID before adding, under the set's lock. To fix the second, I invalidate the guild-member key when no set is present, so a pending load is dropped and the next read reloads. BanCache gets the same invalidate-on-miss treatment for both its keys.

A test should pin down two cases. Updating a player already in a cached set leaves exactly one entry with the new data. A write during a pending load does not leave the stale set cached.